The library screen's "Brani scaricati" tile in TrackSectionItems has nothing behind it. The section calls a library tile with a title, an offline-count subtitle, a download icon, a list of boxed gradient colours, a click handler, a weight modifier, the current Composer and changed flags, but the library components offer no such tile, so the section cannot be built. I want that tile to exist: a rounded card on a gradient of the given colours, showing the icon, title and subtitle in white, and running the click handler when tapped.

TrackSectionItems reaches the tile through LibraryComponentsKt.libraryTile with eight arguments, ending in its own Composer and a changed value of 3078. The colours arrive as a List of T0.r_2?, the same boxed form that e_2.Q already unwraps with it!!.color(). Nothing in the library components file answers that call today, so the downloaded-songs entry has no implementation. I'll add it as a top-level function there, taking the caller's Composer and changed explicitly, matching the call site.

I'm not turning it into an ordinary @Composable, because the caller already holds a Composer and passes it in. Instead the body runs inside app.ui.screens.runWith(composer), the helper ToggleLabel also uses to run content on a supplied Composer. The changed flags go unused, so the tile always recomposes fully, which is acceptable for one small card. The layout is a Column: the weight modifier from the caller first, then a clip to a 14.dp rounded shape, a Brush.linearGradient background built from the unwrapped colours, clickable, and 14.dp padding. Inside go the icon tinted white, an 8.dp spacer, the title in bold on one line with ellipsis, and the subtitle at 0.8 alpha in bodySmall. A null colour entry will throw at the !!, as it does in e_2.Q, so callers must pass non-null boxes. A linear gradient probably also wants at least two colours.

The caller switches to a plain top-level call of libraryTile with an import in place of the LibraryComponentsKt qualifier. A test should check that the title and subtitle render, that a tap calls onClick exactly once, and that the caller's weight modifier is applied.